The varroa mites graph screen does not build cleanly against the charting and print libraries. It calls methods on the line data set, the X axis and the print helper through short names whose meaning is unclear, and it reads each test's date through a generic getter. The other graph screens are being brought onto the libraries' normal public API. This screen should match them so it compiles and is readable. The chart should keep plotting each varroa test at its test date, with the same brown line, filled area and axis spacing, and printing should still fit the chart to the page.

This activity builds a line chart from a list of VarroaTest objects. It collects an x label for every test with a non-empty number. It groups Entry points by infestation type and gives each entry an x value equal to the index of that test's date in xVals. It then makes one LineDataSet per infestation. Styling is done through calls named C0, R0, F0, N0 and O0, the X axis is set up with D(1.0F) and E(5), and the print helper gets its scale mode through g(...). These names are unclear and are not the charting or print library's documented methods, so the file cannot be maintained against the real API. The sibling graph activities are moving to the named API: setSupportActionBar, Description.setText, ContextCompat.getColor and so on. This screen should follow the same pattern.

Going by what each call's argument implies, I map them one to one. The brown color is passed to setColor and setCircleColor. The true flags go to setHighlightEnabled and setDrawFilled, and the overlay color goes to setFillColor. On the axis, granularity 1.0F and a label count of 5 go to setGranularity and setLabelCount. The print scale mode goes to setScaleMode with SCALE_MODE_FIT. I keep every value the same so the rendered chart and the printout do not change. The date read also moves to getVarroaDate, which is probably the accessor the model really exposes. Its imports, like ContextCompat and PrintHelper, still need a check against how the other screens import them.

The subtle point is the date. The label list is built from the same date value that the entry lookup passes to xVals.indexOf. If only one of them switched accessor, indexOf could return -1 and the points would land off the axis. So both change together. A test should check that each entry's x equals the position of its test date in the labels. It should also check that tests with an empty number are skipped, and that each data set keeps its color and fill settings.